Each Robolectric job test class that starts the app has to clear the app's lazy top-level `appViewModel` itself, using the same reflective snippet copied into every test. When a class forgets to do this, it inherits an earlier start's view model, members and repositories. Every app start in tests should begin fresh, the way a new process does on a device.

In MemberServicesJobsTest, setUp starts the backend and then reaches into `MainApplicationKtKt`'s `appViewModel$delegate`. It sets the delegate's `initializer` to a lambda returning `MainApplication.appViewModelInstance` and resets `_value` to `UNINITIALIZED_VALUE`. MemberJobsTest, VoucherCouponJobsTest, MemberPayJobsTest and QuickPayJobsTest each carry the same code, and some of them repeat it in tearDown. The reset belongs to "the app starts", not to any one test, so I am moving it into `AppHost.launch`. That makes every launch, including those going through `launchWithShop` (which probably calls `launch`; I should confirm), forget the old view model first.

Once that is in place, this setUp only needs `AppHost.startBackend()`, and the other classes drop their copies. The tearDown resets are no longer needed either, because the next launch resets anyway. One edge case is any test that touches `appViewModel` before launching, which would now see a stale value. A test should pin down that a member logged in by one test class is absent in the next one.